When the accounting screen on a tablet opens before any record is in the list, tapping the PDF button or the weather edit icon reads the record at the selected index anyway, and that record is not there. Both buttons should simply do nothing until the list holds the selected record. Saving from the weather pop-up should also do nothing to a missing record and still close the dialog. Stray taps on an empty screen should never break anything.

Today the PDF button's click handler and the weather edit icon's handler both call mAccountingAdapter.getItem(selectedInspectionIndex) without checking anything. The comment on the PDF handler even admits that the list must hold that index when the button is pressed. On a fresh project, or before the list fills, that assumption fails. The save button in the weather pop-up then calls setWeather and getName on the accounting object it was given, so a null record would fail there too.

I'll add an early return in both click handlers whenever selectedInspectionIndex is greater than or equal to mAccountingAdapter.getCount(). That compares the index directly against what the adapter holds. A null check on the value getItem returns would come too late, because the adapter probably throws for an index past its end. The bound covers an empty list and a stale index left behind after the list shrinks. It does not guard a negative index, and I assume the index stays non-negative, though that still needs a look. In the weather save handler I'll wrap the edit and the mPresenter.newAccounting call in a null check. alertDialog.dismiss() stays outside it, so the pop-up still closes either way. The text field and info card read the presenter's selected record and are left as they are.

The test opens the accounting module on a newly signed-up project, so no record exists. It records the latest dialog, clicks generate_pdf_inspection and info_mod_icon, idles the looper, and asserts that the latest dialog is the same object as before. That shows neither tap opened anything and neither one threw.